Each part of the framework reads the 3D level under a different vocabulary. The board helper asks for width, height, depth and tiles. The cell picker asks for width(), height(), depth() and entities. The neighbour scan goes through yet another accessor. Because of this, no single small level type can serve all of them, and a test cannot hand in a hand-built level without copying every variant. I want one consistent way to ask a level for its size along x, y and z and for the cell at a coordinate. Board queries, bounds checks and the solved check must behave exactly as they do today.

Right now BoardHelper works on the CellGrid it gets from board.getLevel(). isOutOfBounds compares each index against getWidth(), getHeight() and getDepth(), rejecting anything at or above the size or below zero. isSolved loops y over getHeight(), z over getDepth() and x over getWidth(), fetching each tile with tileAt. If a cell is null, it logs it and skips it. The world-coordinate lookup and the integer tileAt overload also go through tileAt. None of this is wrong. The trouble is that the names differ from those in CellPicker and NeighborCursor, so there is no common contract to implement.

I am introducing one level abstraction named by axis: getSizeX, getSizeY, getSizeZ and cellAt. Axis names fit better than width/height/depth because the code already treats y as rows going upward and z as layers, and "height" sits uneasily next to a floor index. I am not adding adapters or aliases, because that would keep both vocabularies alive. Instead I rename the calls at every consumer. CellGrid probably needs to expose the new methods, or implement the interface directly, so that BoardHelper can keep holding a CellGrid. I still need to check that. BoardHelper's own public tileAt(int,int,int) keeps its name, since its callers are outside this concern.

Everything around the renamed calls stays the same: the exact bounds comparisons, the null return when out of range, the loop order in isSolved, and the log-and-skip for null cells. Tests should use a small level, such as 3×1×3. They should check three things: that x=3 or y=1 returns null while the corners resolve, that cellAt agrees with the world-coordinate lookup, and that an entity is registered in the cell at its position and follows it when it moves.